The home's "Continuer" and "Historique" rows are only title buttons today. A card gives no sign of how far a film was watched. Pressing a film on "Continuer" opens its page instead of resuming it, and a channel in "Historique" does nothing at all. There is also no way to take one entry off "Continuer".

Wanted:
- Each card shows its saved progress.
- OK on a "Continuer" film resumes it at the saved position.
- OK on a history channel plays that channel.
- A long press on "Continuer" offers to open the page or to remove the entry, and removing it drops its progress.

Categories added to the home must also still be there after the app restarts.

Right now `SectionRowLambda.row` takes a composer, a title, the items and the navigator. It emits the title, then one control per item labelled with the entry's title or the catalog name. That control either opens the film or series page or, for a live key, does nothing, because `opens` is false when the kind is Live. Nothing reads the saved `PlaybackProgress`, so a card cannot show it. The row has no coroutine scope either, so it cannot start playback itself. That is the root of what users see: these rows were built as links to pages, not as resume points.

I plan to make the row take an optional scope and an optional menu state rather than adding a second row type. For the history list, `invoke` passes a remembered scope, and an entry is played through the existing dispatch path. A film resumes at its saved position. A series or a channel is probably resolved by the launch logic that already exists. When there is no scope, the row keeps opening the item's page, so the favourites rows behave as before. The menu state is how a long press hands an entry to a dialog. I keep that dialog outside the row so the row stays a plain renderer. Each card also carries a badge (the episode or detail) and its progress, which is position over duration.

Edge cases:
- A history entry with no progress (the channel here) must show no progress at all, not zero.
- After "Ouvrir la fiche" and Back, the menu must not reappear, so opening the page has to clear the menu state.
- "Retirer de Continuer" drops the progress, which takes the entry off "Continuer". The history entry itself should stay, so "Historique" is still on screen afterwards.
- Playing a channel from history should hand the player a channel list holding just that channel. I still need to check what the launch path builds, but the test will fix the expected outcome.

For the test file, I need `restart()` (finish the activity, clear `AppContainer.appContext`, rerun the application's `onCreate`, build a new activity) in the shared base `AppJobsTest`. The settings test currently keeps a private copy, which goes away. With that in place, the existing category test can restart and assert that `addedCategories` still holds only the Vod category "10". I also add three small helpers:
- `card` finds a control whose label starts with a title.
- `progress` walks a node's children for the first non-null progress.
- `lastSession` takes the newest entry in `PlayerSessions.sessions`, under its lock.

The first new test seeds a history with channel 103 "Sport Direct" and film 201 "La Grande Course" dated 2020-05-01, plus progress of 2,700,000 ms out of 5,400,000. It should check these things:
- "Continuer" is followed by the film's title and then its date.
- The film card shows 0.5.
- The channel card shows no progress.
- Clicking the film yields a session whose URL ends in "/movie/demo/secret/201.mp4" and whose start position is 2,700,000.
- After Back, clicking the channel yields a session keyed Live 103 with channel names equal to just "Sport Direct".

The second test seeds only the film with progress. A long press shows "Ouvrir la fiche ou retirer de la liste", and "Ouvrir la fiche" reaches the film page ("Depuis le début"). Back returns home without the menu. A second long press followed by "Retirer de Continuer" makes "Continuer" disappear, leaves `progressFor(film)` null and keeps "Historique" on screen.